Loading a bitmap from a content Uri leaves the input stream it opens for reading the image bounds open, whether decoding succeeds or throws. Repeated loads leak file descriptors or provider connections. That stream should always be released once loading finishes.

Right now `in` is declared inside the try block. It is opened with `activity.getContentResolver().openInputStream(uri)` and passed to `BitmapUtils.decodeBounds`, and nothing ever closes it. Exceptions are caught as `e4`, printed, and `result` stays null. Either way the stream is dropped. Since a second stream is opened for the real decode, this first one is just left to the garbage collector, and with many images that can exhaust descriptors.

I plan to hoist `in` above the try, initialised to null, and close it in a finally block. Closing right after `decodeBounds` would be skipped if that call throws, so finally covers both the success and the failure paths. The null check handles `openInputStream` throwing before anything is assigned. A failure from `close()` is swallowed, because it shouldn't hide a good `result`. The second stream used for the actual decode probably needs the same look. A test should confirm the first stream is closed both after a successful decode and after an exception.